The folder-detail presenter class is called PlayListDetailPresenterFactory, but it is the concrete presenter that implements PlayListDetailPresenter, not a factory. It sits among real Dagger factories such as PlayListDetailPresenterProviderFactory, which makes the injection code hard to read and easy to misuse. The presenter should be named PlayListDetailPresenterImpl, and every place that refers to it should follow, including the activity, its members injector and the component wiring, so the project still builds and injects the same way.

Today PlayListDetailActivityInjector holds a Provider<PlayListDetailPresenterFactory> and takes one in its constructor and in the static create method. Its doc comment says it gets one PlayListDetailPresenterFactory from the provider per injection. That type is the concrete presenter: it extends BasePresenter<FolderManageView, DataModule> and implements PlayListDetailPresenter. The "Factory" suffix is wrong for it, and it is confusing next to PlayListDetailPresenterProviderFactory, the Dagger Factory that builds it. The class is being renamed to PlayListDetailPresenterImpl, so this injector has to change its import, field type, constructor parameter, create signature and doc comment to the new name.

I am keeping this a pure rename in this file. The base injector typed on BaseActivity<PlayListDetailPresenter>, the asserts on injector and provider, the injectMembers body and the return type of create all stay the same. One could switch the provider to the PlayListDetailPresenter interface, but the activity's @Inject field is typed on the concrete class, and the component passes a Factory of the concrete class. Widening only here would not line up with those.

Other code has to move in step. That includes the activity's field and import, the presenter members injector and provider factory generics, and the AppComponent fields and comment. The component also renames PlayListPresenterFactory to PlayListPresenterImpl, and that class's own file still needs a look. A compile of the component wiring is the main check. A test should confirm that injecting PlayListDetailActivity still sets a presenter with its play list model filled in.